The train ticket calendar that the RN bridge opens (navigateToTrainCalendar) is not covered by any test. Booking depends on that date range, so we want a test pinning that the picker starts today and runs to fifteen days past the last day the stub server says is on sale, via the app's trainPreSaleDays.

The bridge tests in BridgeModulesTest already drive RnBridgeModule against the stub server and inspect the dialogs and lists it opens. Nothing yet checks navigateToTrainCalendar, so a change to the sale window or to how the picker is sized would go unnoticed. The older app's train form is getting the same check against its calendar activity, so this keeps the two apps pinned to one rule: from today to trainPreSaleDays plus fifteen days.

I start the stub server, call navigateToTrainCalendar with an empty argument, and wait until the latest dialog holds the calendar_picker CalendarView with a RecyclerView at child index 1. Relying on that child position is brittle, but the library offers no cleaner handle, and the wait makes the dialog's async setup harmless. I read the pre-sale days from the stub store rather than hard-coding them. I then count months inclusively across a year boundary and assert that this equals the adapter's item count.